The mode-control data parser is hard to read because several local names say the wrong thing. A variable that holds a mode code is named as if it held a device code. The buffer used to blank out a deleted mode is named after areas. One delay variable is misspelled, and the end-of-period variables are named inconsistently with the start ones. This misleads anyone comparing the mode, joint, permission and area handlers, which share the same pattern. I want the names to say what they hold, with exactly the same parsing, bounds checks and broadcasts as today.

The mode handler keeps a cache of 34-byte slots in modeInfoByte. The add, edit and delete paths all start the same way. They read the first two bytes of iParam into a small array, turn it into modeCode with HwProjectUtil.byte2short, and drop the packet if isModeCodeInRange rejects it. That array is called nDevCodeByte even though it never holds a device code. Delete then builds a 34-byte array filled with -1 and copies it over the slot at modeCode * 34. That array is called delArea, a name that fits the area handler rather than this one. In the parse loop, the start of a period is read into names with a capital letter, while the end is read into periodend and periodendInt. The device command parse reads a 2-byte delay into modeDevDealy, which is a misspelling.

None of this is a behavior bug. The problem is that the names come from other handlers or are simply wrong. Someone reading delete sees "area" and "dev" and has to check the offsets to be sure this is really the mode cache. The joint, permission and area handlers have the same issue. In those files the 2-byte code buffer is also called nDevCodeByte, and the joint handler even carries the value in a variable named modeCode. So I am cleaning up the names across the group, not only in this file.

The code hints at a bigger option. The read-two-bytes-then-range-check block is copied into each of the three mode methods and again in the sibling handlers, so a shared helper would be natural. I am not doing that here. A helper changes control flow and where the early return happens, and I want this step to be something a reviewer can check by eye as a pure rename. I will use nModeCodeByte for the code buffer and delMode for the blanking buffer. The others become periodEnd, periodEndInt, modeDevDelay and modeDevDelayInt.

Scope is the main edge case. Every renamed name is a local inside one method, so there is no field to collide with and no shadowing to worry about. These are not serialized keys, so no caller can depend on them. The values that do matter stay exactly as they are:
- the offsets nStartLen+6 and nStartLen+10
- the /60 and %60 split of the end time
- the /2.0 scaling of the delay
- the minimum length checks (2 + 34 for add and edit, 2 for delete)
- the -1 fill
- the modeCode * 34 destination
- the action_mode_increase_change intent and its mode_code extra

I need to be careful to rename every use inside each method. A missed one would leave a reference to a name that no longer exists, and compilation would fail.

In the sibling handlers I apply the same idea. The joint handler gets jointCode and a matching byte buffer, and isValidJointIndex's parameter is renamed too. The permission handler gets a group-named code buffer and delete buffer, plus a corrected spelling of its user-info cache field. The area handler gets an area-named code buffer. The method names that are publicly visible stay as they are, because callers elsewhere use them.

A test should show that nothing observable moved. For mode add and edit, feed a packet with a known code and check that the 34 bytes land at code * 34. Parse a slot and check that the end hour and minute come from bytes 6–7 of the slot. Check that a command delay is half the raw short. For delete, check that the slot becomes all -1 and that the broadcast carries the same mode_code. Also check that an out-of-range code leaves the cache untouched.